The album-printing flow on the order detail page has no test coverage. When an order is finished, its bottom bar offers 印刷相册. Tapping it should bring up the album-printing guide. Tapping 打开 in that guide should then open the shared printing page for that order's pictures. Nothing in the order tests checks this path, so a regression could go unnoticed, such as a wrong button label, a guide that never appears, or the printing page opening with the wrong picture id. We want a test that pins this behaviour down end to end.

The order tests already cover the detail page's dialogs in a fixed pattern. A helper builds an OrderDetailActivity from a JSON fragment of order fields. The test finds the orange bottom-bar button and taps it through TestServer. A small finder such as payWayOf then scans the support fragment manager for an added dialog of the expected type. I want to follow the same shape for the album-printing guide rather than invent a new style. That keeps the file readable and uses the same waiting and tapping helpers.

The order needs to be finished for the bottom bar to read 印刷相册. So I build the detail with state 3010 and schedule_order_state 1, and I assert the label text before tapping. A failure will then show clearly whether the button is wrong or the guide is missing. The guide probably shows after some async step, so I wait with TestServer.waitFor until a finder for OrderDetailAlbumGuideDialog returns something. I write that finder as guideOf, which mirrors payWayOf: only a fragment that is an instance of the dialog and is added counts. That skips a stale or removed instance.

Next I tap tv_album_open inside the dialog's view, reached through requireDialog(). I use Robolectric's shadow to read the next started activity from the detail. The test should fix two things. The component is SharedPrintActivity, and the pic_id string extra carries the order's picture id, which I expect to be "31" in the fixture the orderDetail helper produces. Whether that helper's default payload really supplies 31 still needs a look. If it doesn't, the assertion has to match whatever id the fixture holds.

Only the test file changes. It needs imports for SharedPrintActivity and OrderDetailAlbumGuideDialog. No production code moves, but a failure could still come from the test's own expectations, such as the pic_id it assumes, as well as from a real gap in the flow.